The FCM push service in the anole app still depends on classes the app no longer uses: an account provider, a generic cache store, a map hybrid screen and the EngageLab helper's debug flag. It also calls a broadcast manager and EngageLab reporting through entry points whose names are unclear. It needs to work against the app's current account cache, its key/value cache and its main portal screen. Tapping a push should open that screen. Arrivals, deletions and tracking should keep behaving as they do now, so push keeps working after the module move.

Today `HBFirebaseMessagingService` builds the notification tap intent for `GMapHybridActivity`. It reads the user id and device id from `AccountProvider` and marks a new push with `CacheStore.save`. It gates its debug logging on `EngageLabHelper.handler.isDebug()`. Two calls are hard to read: `androidx.e.a.a.a(this).a(arriveIntent)` for the arrival broadcast and `com.engagelab.privates.c.a.c.c(...)` for the deleted-messages report. None of this fits where the FCM code is heading. `FcmHelper` sits in the same package and is moving along with this service. The app's current account and cache APIs are `AccountCache` and `HelloCache`, and the entry screen is `PortalActivity`.

The fix is to rewire each dependency without changing what the service does. The tap intent targets `PortalActivity` and still passes `key_url`, which may be null, plus the same bundle of tracking fields. The user id comes from `AccountCache.getUserInfo().userId`. For the `udid` tracking property I use `AccountCache.getClientId()`. I still need to confirm this returns the same identifier `AccountProvider.udid` did, or the analytics series will break. Whether `getUserInfo()` can return an object with a null `userId` for a logged-out user also needs a look. Both places run inside try/catch blocks, though, so a failure wouldn't crash the service.

For the new-push flag I call `HelloCache.saveBoolean` with the same key, `HB_HAS_NEW_PUSH_MESSAGE`, the same `HelloCacheDataSpaceTwoWheels` space and `true`. Whatever reads it back must use the matching boolean getter, and I'll check that. The arrival broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The action stays `JG_PUSH_ARRIVE_RECEIVER` with no extras, so existing receivers don't change. This needs the localbroadcastmanager dependency on the module's classpath, and the build files probably need updating.

For EngageLab I use the public `MTPushPrivatesApi`. Deletion goes to `reportNotificationDeleted(this, "", 8, "")`, keeping the same arguments as before, including platform code 8. `FcmHelper` should change in the same way: its click path calls `reportNotificationClicked` and `reportNotificationOpened` with the `google.message_id` extra. I'm relying on those public methods mapping to the same reports the unclear entry points sent. I'll check the SDK version in use to be sure.

The debug gate moves from `EngageLabHelper.handler.isDebug()` to a flag on `FcmHelper`. That keeps this module independent of the EngageLab helper. I considered keeping the handler lookup, but that would drag the old helper into the moved package for nothing more than a log switch. Someone now has to set `FcmHelper.debugEnabled` during app init, or these logs stay silent. Only logging depends on it, so that risk is minor. I'll also drop the now-unused imports.

A test should pin down four things. A data message produces a notification whose tap intent targets `PortalActivity` with `key_url` set from `n_extras.url`, including the null case. After receipt, the boolean flag reads back true in the two-wheels space. A local broadcast with action `JG_PUSH_ARRIVE_RECEIVER` is delivered. `onDeletedMessages` reports a deletion with code 8. It's also worth checking that the tracking properties carry the user id and client id from `AccountCache`.